The game can ask the shell to open an in-app web page, such as help or top-up, and to set the screen orientation. Today those requests end in a log line. The page's close, payment and other callbacks never reach the game, so a player who closes the page or finishes a payment gets no response in the game. These flows should work end to end, and they should be covered by Robolectric tests that launch the real game shell and drive it through its messages. The setup already used for the shell's own launch tests should serve as the harness, not a second copy of it.

Right now the launch tests for `EgretMainActivity` carry their own setup. Before each test they reset the static `firstLaunch` flag on `MyCocos2dxActivity` by reflection and clear `PokerService.pushClient`. They build the activity through an `ActivityController`, pull the private `nativeAndroid` engine out by reflection, and hook `sendToJS` so that each outgoing message collects in `toGame`. A `fromGame` helper calls `sendToNative` and idles the main looper. All of that is private to this one test class.

I am adding real handling in `AndroidApi`. Message 163 sends `initInfo` with the orientation, 165 dismisses the web view and tells the game `closeWebView`, and 169 and 178 pass the page's text through. `AndroidApiSdk` will forward message 162 as `infullResult`. The tests for these belong beside `MyWebView` in the common package, and they need exactly the same launched game and loop-back. Copying the launch code would leave two places where the static-state reset can drift apart. That reset matters, because Robolectric runs the tests in one JVM and a stale `firstLaunch` or `pushClient` would leak between tests.

So I move the runner, the fields, `launch` and `fromGame` into a public abstract base class in `com.pelranor.main`. `EgretMainActivityTest` then only extends it and keeps its `PERMISSIONS` constant and its tests. The web view test lives in another package, so the fields and `fromGame` have to be protected rather than package-private, and `launch` stays public so JUnit's `@Before` is inherited. Once the move is done, the imports here for `Looper`, `Field`, `EgretNativeAndroid`, `Before`, `RunWith`, `RobolectricTestRunner` and `ActivityController` become unused and can go. The tests in this class reference `activity`, `controller`, `engine` and `toGame` unqualified, so they should keep compiling against the inherited members.

The existing launch tests must behave the same under the base class. The new tests should pin down several things. Every way of closing the page reports `closeWebView` exactly once: the close button, back with no history, and the page's own script. Back with history goes back instead of closing. Payment and other page callbacks arrive in `toGame` unchanged.